Two comments in BindingConnectorView name things that don't exist: "c", which a null model is said to be passed on to, and "Q", the button class used in createButton. Readers can't follow them. They should name the real method and class so the comments explain the code.

In the stereotype-label path of BindingConnectorView, the comment says a null model is still passed on to "c". The call it means is updateStereotypeLabels, so the comment should name that method. In createButton, the comment contrasts this view with PartView and says it "uses Q with no drop-down key". The button type there is ButtonBase. Both placeholder names are opaque, so a reader can't connect the comment to the call it describes. I'll replace each with the real identifier and leave the rest of each sentence as it is. Its claims still hold: the supplier value property is looked up twice, the model is swapped only under the stated conditions, and the button is created once but re-added on every call.

This touches comments only, so no behaviour changes and no test applies. Before I finish, I'll check that the method the model is handed to really is updateStereotypeLabels, and that the button construction really uses ButtonBase. Sibling views like PartView, ValueTypeView, ItemFlowConnectorView and ConstraintPropertyView carry the same kind of stale references, so I'll fix those in the same pass for consistency.